The shared globals have misleading names. The executor that posts work to the main thread is called `dialogs`, and the task dispatcher is called `settings`. Callers like the playback reporter also need a redundant cast to reach the handler. The names should say what these objects do, so progress-posting code reads plainly.

In PlaybackReporter, the progress path does three things: it throttles the player bar update so it happens at most once per second, sets `lastUpdate`, and posts a ProgressUpdater with zero delay. To post, it casts `AppGlobals.dialogs.executor` to MainThreadExecutor and then casts its `handler` to Handler. The `dialogs` name says nothing about the main thread. The extra Handler cast suggests the field type was unclear to whoever wrote it. The only reason this file imports android.os.Handler is that cast.

I'm renaming the globals to `mainThread` and `dispatcher` instead of wrapping them in a helper, so every call site stays a direct lookup. MainActivity's setup, TaskCallback.execute, the update-download callbacks, the player ProgressUpdater and the test base's waitForTasks all have to follow the rename. I'm assuming the handler field is already a Handler, which would let the inner cast and the import go; that still needs checking. The throttle and the zero-delay post stay exactly as they are. Tests should confirm that player-bar updates still land on the main thread no more than once per second, and that waitForTasks still drains the dispatcher's pool.